Several files import types under misleading aliases. IntentFlowService is imported as PaymentSheetPresenter, and BrazeService as AppStateGate. Readers cannot tell which real type a constructor parameter takes. These aliases should go so each file refers to the actual type names, with no change in behavior.

In RideHailingFlowServiceImpl, the imports rename unnamed.BrazeService to AppStateGate and unnamed.IntentFlowService to PaymentSheetPresenter. The constructor then declares dispatchProvider: PaymentSheetPresenter and appStateGate: AppStateGate. Someone reading the class sees types that do not exist under those names and has to trace the imports to find them. The same IntentFlowService-as-PaymentSheetPresenter alias shows up across many view models and the deep link handler, along with other renames such as FeedbackService as Navigator. I drop these aliases and use the real names in the parameter types.

I keep the parameter names, such as dispatchProvider, appStateGate and brazeFeatureFlag, because renaming them would spread further. The import alias on OrderFlowService in this file also stays for now. Each type is the same as before, so nothing changes at runtime. The only risk is a name clash where the real name collides with another import in the same file, and the compiler will catch that. A successful build is the check, and existing tests should pass unchanged.